The location providers assign fields to one-use locals before calling them, and they keep an unused `LocationServices.API` lookup and imports that go with it. This makes small methods harder to read. The code should call the fields directly, with no change in behaviour.

In OneTimeLocationProvider the request method copies `this.client` into a `FusedLocationProviderClient` local only to call `getLastLocation()` on it. Nothing else uses that local. IntervalLocationProvider has the same pattern in two places. The start path copies client, locationRequest and callback into locals just before `requestLocationUpdates`. The setup path keeps a `SettingsClient` local, and it also reads `LocationServices.API` into a variable that is never used. Each of these locals exists for at most a single use, so it adds only noise and, for some, an import.

I'll make each call directly on the field. The locals are neither checked nor reused, so this changes no nulls and no ordering. The field reads still happen at the point of the call. The dead `LocationServices.API` read goes away with them. The `FusedLocationProviderClient`, `SettingsClient` and `Api` imports then have no users in these files, so they should go too. No test change is needed. The existing tests should still see one `getLastLocation` call per request and the same `requestLocationUpdates` arguments.